In the frame screen, holding the compare button shows the original image and releasing it hides it again. If the touch gesture is cancelled instead of released, the compare image can stay on screen and cover the edited result. It should hide whenever the hold ends, however that happens.

The touch listener on compareButton switches on the motion event's action. ACTION_DOWN sets compareImage to VISIBLE and ACTION_UP sets it to GONE. ACTION_CANCEL falls through to the default branch, which leaves the visibility alone. The existing comment already admits this. A cancel can come instead of an up event, for example when a parent view takes over the gesture or the window loses focus, and then the overlay stays visible.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both hide the image and consume the event. This keeps the behaviour in one place and avoids a separate cancel handler. The comment should be rewritten to describe the new behaviour. Pointer or move events still go to default, which is fine. A test should send DOWN then CANCEL to the button and check that compareImage ends up GONE. It should also check that DOWN then UP still ends up GONE.